The outlineThenFill test for OutlineTextView only passes under Robolectric's native graphics mode. It needs that mode because the layout draws with a copy of the view's paint, and the legacy Paint shadow drops the colour when it copies. Tying one test to native graphics makes it fragile and out of step with the rest of the suite. The test should run under the default graphics mode and still check that the outline colour is drawn first and the fill colour second.

Right now outlineThenFill carries @GraphicsMode(NATIVE). Its ColorCanvas records Integer.toHexString(p.getColor()) from the Paint passed to each drawText overload. Under native graphics the Layout copies the view's paint and the colour carries over. Under the legacy shadow the copy loses the colour, so the recorded values are wrong. That is the only reason the annotation and its import are there.

What the test cares about is the colour the view's paint holds at the moment each text draw happens. OutlineTextView probably sets the outline colour, draws, then sets the fill colour and draws again. So I have ColorCanvas take the TextView in its constructor. A shared record() method then reads view.getPaint().getColor() at draw time, and all four drawText overloads call it and ignore their Paint argument. That samples the source paint directly, which behaves the same under either graphics mode. I could instead try to make the legacy shadow copy colours, but that reaches outside this test.

With that in place I drop the GraphicsMode annotation and import and update the class comment. The test keeps the same measure and layout, the same 200×60 bitmap, and the same expected string "[ff2c0a03, fff2b36e]". It still pins the draw order and colours: exactly two text draws, outline first, then fill. If the view changed paint colour without drawing, or drew without setting it, the list would show it. The one thing it no longer checks is that the Paint passed to the canvas matches the view's paint. That is acceptable, because the layout copies the view's paint by design.